When the signed-in person's name is a single word, the affiliation screen breaks as it opens instead of showing the form with the last name left blank. It should open normally. The affiliation record should also store the first and last names the user actually typed, not the session name.

Today loadExistingData splits Session.personnel.getNom() on a space and takes element [1] for the last name. A one-word name like "Ama" leaves an array of length one, so the index is out of bounds and the screen never gets going. I want to guard on the split length and fall back to an empty last name. Separately, createAffiliation writes Session.personnel.getNom() as "nom", which throws away whatever the user edited in the two inputs. I'll write firstName + " " + lastName instead, since those are the trimmed values that validation has already checked.

In the same place, sendNotification fires before the batch even starts, so a failed batch still sends a notification. I'll move it after saveAffiliationCode in the success branch. A quick second tap while progressDialog is showing should do nothing. The test should start the screen with a "Ama" session and check that et_text1 holds "Ama" and et_text2 is empty. It should then submit "Ama"/"Mensah", check that the stored "nom" is "Ama Mensah", and check that the activity is finishing.